The Mapbox route-video share screen has to keep building and working now that the swim detail item class lives in a different package and the share action and info views have a reworked public API. The fragment should feed the route points into the action view and stop the views' animations when its view is torn down, so nothing keeps animating after the user leaves the screen.

Right now SharePathVideoMapboxFragment imports DetailItem from the swim.detail.item package. In onViewCreated-style setup it calls actionView.setLatLngs(originalLatLngs). In onDestroyView it calls super.onDestroyView(), then shareInfoView.release() and actionView.release(), then cancels pathAnimator, endAnimator and progressAnimator. DetailItem now sits under swim.detail.adapter. On ShareSportActionView, the method that takes the route is setTrackPoints. On both share views, the teardown method is cancelAnimations, which is probably a clearer name for what "release" did: stop the running animations rather than free other resources. So the fragment simply stops compiling against the new API. I'll change the import and the two call sites and keep the same data and the same teardown order. I'm not adding any adapter or wrapper to keep the old names alive; that would just preserve a misleading name.

I still need to check that the new cancelAnimations really covers everything release used to do on each view, such as clearing listeners or bitmaps. If it doesn't, the fragment would leak or get callbacks after teardown. setTrackPoints must also accept the same list type as originalLatLngs. A check should confirm that the route still animates in the action view. It should also confirm that leaving the screen mid-animation, or during recording, leaves no animator callbacks touching destroyed views.